Click handling across several screens is inconsistent. The password-setting screen, popups and fragments dispatch taps to differently named handlers (onViewClicked, click). Handlers should share a single onClick(View) entry point that receives the tapped view, so every screen behaves the same way and can tell its buttons apart in one place.

In this password-setting binding, four views each get a DebouncingOnClickListener. One is tv_skip and another is iv_close; the other two come before tv_skip and between tv_skip and iv_close. Each listener's doClick forwards p0 to target.onViewClicked. The activity is being aligned with the rest of the project on onClick(View), so the forwarding target changes to target.onClick(p0) in all four places. The view is still passed, so the activity keeps telling the buttons apart by the view's id. The findRequiredView description strings still read "method 'onViewClicked'". They appear only in error messages, so I leave them alone. The same rename is going into TitlePopupWindow, MyStudioListFragment, MDTCreateFragment and the fragments that use click.

The activity itself must have a public onClick(View) that covers every branch onViewClicked had. Otherwise this binding won't compile, or a tap silently does nothing. I still need to look at whether the activity also implements View.OnClickListener, because then onClick would be that listener method too. A test should tap skip, close and the other two views, and check that each one triggers its own action exactly once, with debouncing intact.